The world view class that hosts the embedded WebView is written against helper types and calls with short, unclear names rather than the Flutter and Kotlin APIs they stand for. That makes it hard to read, hard to review, and out of step with the factory and fallback view that create it. I want it expressed in terms of the real binary messenger, method channel, asset resolver and Kotlin standard helpers, with the same behaviour as today. URL validation, the per-view channel name, destination filtering and the error message sent on close must stay the same.

Right now the constructor takes its messenger as g3.f_2, builds a channel as g3.r_2, creates its loader as C0.c_2, and does its null checks, comparisons and string tests through N3.h_2, A3.m_2.a0 and U3.g.o0. The channel name comes from L2.b_2.f(viewId, "academy.obsanor/world/"). Handlers are installed with channel.b and messages are sent with channel.a. The logic is sound, but none of these names say what they do, so following the origin rules or the channel lifecycle means guessing at each call.

Each of these calls maps to a well-known operation, and I can read the mapping off how it is used. N3.h_2.e guards constructor parameters, so it becomes Intrinsics.checkNotNullParameter. N3.h_2.d guards values returned from calls like toString() or getApplicationContext(), so it becomes checkNotNullExpressionValue with the same message strings. N3.h_2.a is a null-tolerant equality, which is Intrinsics.areEqual. That matters because getScheme() and the destination argument can be null. A3.m_2.a0 turns the loopback array into a set, so it is ArraysKt.toSet, and U3.g.o0 is StringsKt.isBlank. The messenger and channel become BinaryMessenger and MethodChannel. channel.b becomes setMethodCallHandler, and channel.a becomes invokeMethod with a null result callback. The loader becomes AssetResolver, and the static AssetResolver.r read stays where it is.

For the channel name I can drop the helper and write "academy.obsanor/world/" + viewId. The helper takes the id first and the prefix second, and the name is probably the prefix followed by the id. The Dart side has to find the channel under exactly that name, and the fallback view must use the same one. So I want the two built the same way, and I will check the helper's output once more before I remove it. I will not build something like a formatting helper or a shared constant yet. A plain concatenation in both places is easy to read, and it is what the fallback view will do too.

Nothing else in the constructor should change. Validation still runs before anything goes into BindingRegistry.bindings, so a rejected URL still throws IllegalArgumentException("invalid_world_origin") and leaves the registry alone. Plain http is still allowed only for 127.0.0.1 or localhost when the app is debuggable. A destination other than "city" or "library", null included, is still dropped. closeWithError still sends the native-error message only while closed is false. The handler class h0_2 and B0.c_2 in the fallback view have unclear names too. I leave them alone here, since they are separate pieces.

This class cannot change alone. PlatformViewFactory has to become a real Flutter PlatformViewFactory. It takes a MessageCodec, returns PlatformView, and constructs this class with a BinaryMessenger cast from its source. FallbackPlatformView needs the same MethodChannel construction, and its messenger should come from factory.source, not a separate field. The field types here, loader and channel, change as well, so anything else that reads view.channel or view.loader will probably need a look.

A test should pin down the contract rather than the rename. A view with id n must register a handler on "academy.obsanor/world/n", and dispose must clear it. An https URL with a host but no query, fragment or user info must be accepted. http must pass only for loopback hosts in a debuggable build, a blank host must throw, and the registry must be unchanged after a throw. Only city and library should appear as the destination query parameter. isWorldUri should match scheme, host and port and reject user info. A second closeWithError call must not send the message again.